The app's screens call the ad callback and screen-opening helpers under different names, for example onComplete versus onFinish. The language screen should use the single agreed names so it compiles against the shared AdCallback and ActivityNavigator. Its screen flow should stay as it is today.

The language screen shows the splash interstitial and implements an AdCallback method named onComplete. On success it opens the guide through ActivityNavigator.startGuide(this, false, true). If that throws, it falls back to ActivityNavigator.startMain(this). The shared AdCallback interface now declares only onAdFinished(boolean ad). Other screens are moving to openPwdGuide and openHome(activity, flag). So this screen has to follow: rename the override to onAdFinished, call openPwdGuide with the same two flags, and call openHome(this, true) in the fallback.

Passing true in the fallback is my inference about what startMain did. HomeActivity reads "showGuideAd" with a default of true, so true probably matches the old behaviour, but I still need to check that. The 48-hour check and resetBackgroundTime before opening the guide stay as they are. PwdGuideActivity, PasswordApplication and LauncherActivity need the same renames. A test should pin down two things. A normal start opens the guide with (false, true). A failure opens home with the guide ad enabled.